The character market and offsite screens are being moved onto one shared base activity with renamed hooks. The click reference still calls the old detail-item and add-button handler names on both activities, so it no longer matches them. It needs to call the current handlers so taps keep opening details and adding characters.

CharacterItemClickReference picks a target by its type code. Types 0 to 3 cast the receiver to CharacterMarketActivity, and 4 and anything else cast it to CharacterOffsiteActivity. Types 0, 2 and 4 call onCharacterDetailItemClick, and the rest call onCharacterItemAddButtonClick. Both activities now extend CharacterMarketBaseActivity. Their other hooks have been renamed as well, for example renderState to updateState, readSource to loadSource, and refresh to onDecorationChanged. So the click handlers are probably being renamed on the same base, to onCharacterClick and onAddClick. I should check that the base or each activity actually declares these names with a matching parameter.

I only rename the call in each branch. I keep the type-to-receiver mapping and the casts as they are, because the comment in the file depends on that mapping, including the cast failing when the receiver is the wrong activity. A test should confirm that types 0, 2 and 4 reach the detail handler, that 1, 3 and another value reach the add handler, and that each goes to the expected activity.